Several classes in app.core still type their animation state as the local `Animatable2` wrapper, not the Compose animation type. Every field, constructor parameter, cast and construction site should use Compose's `Animatable` directly. Values can then pass between these classes and Compose code without a mismatch.

In ThemeTransitionContinuation, the suspension state keeps `fromColor`, `toColor` and `currentColor` as `Animatable2` fields, next to the plain float and flag fields. The same type shows up throughout app.core: in the constructors of `AnchoredDragState` and `SpacingCalculator`, the casts in `ThunkCaller` and `RenderLambda`, the `new Animatable2(...)` calls in `ViewStateMapper` and `CompositeContentLambda`, and the step fields of `StateMachineContinuation6`. The goal is to move everything to `androidx.compose.animation.core.Animatable`. It has to happen in one pass, because a value built as one type and cast to the other would throw a ClassCastException at runtime.

For this class I only need to import `Animatable` and retype the three color fields. The float fields, `result` and `stateFlags` stay as they are. The construction sites keep their arguments, for example `(progress, AnalyticsLogger.valueConverter, null, 12)`, so they probably rely on a matching four-argument constructor. I still need to confirm that this constructor exists on `Animatable` and that `getCurrentValue()` behaves the same. A test should run a theme transition through a suspension and check that the color animatables are restored after it resumes.